Screens that open the followers/following listing or build a staggered video grid pass their "where did this come from" value as hand-typed strings scattered across the codebase. The receiving side compares against its own copy of those strings, so a typo or rename silently breaks the listing. The profile pager adapters are also built with a bare magic number for their behavior. Replace these duplicated literals with shared, named values so senders and receivers cannot drift apart.

Right now ProfileFragment sends "Followers" or "Following" as the INTENT_FROM extra when starting AllFollowersListingActivity. That activity decides between getFollowers and getFollowingUsers by calling from.equals on the same two literals. PublicProfileActivity repeats them. If any one copy changes, neither branch matches and no request is made, with no error. The StaggeredVideoAdapter source tags ("from_home_listing", "from_search", "from_history_listing" and others) have the same weakness. The adapter code that reads them still needs a look, and the constants it compares against have to keep the values it expects, or the tags must be moved to the constants in the same pass.

I'll point every sender and receiver at shared values in Constants: FROM_FOLLOWERS and FROM_FOLLOWING for the listing, plus one per grid source. For the pager I'll swap the literal 1 for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is that same value, so behavior is unchanged. That means importing FragmentPagerAdapter in ProfileFragment and PublicProfileActivity. A test should open the listing from both profile screens and check that the followers path calls getFollowers and the following path calls getFollowingUsers.